Locking recipes for an item whose registry name contains a dot, such as mymod:lamp.lit, does not work. The lock is accepted, but that item's recipes still are not removed. Mod items often have dotted names, so locking should work for any registry name.

Today removeRecipes in ModConfiguration walks only the direct children of the "recipes" config category. For each child it splits cat.getName() on the first ':' to look up the item. A dot in a category name nests that category, so a locked mymod:lamp.lit probably ends up as a category "lit" under "mymod:lamp". The loop never visits it, and its short name is not the full registry name either.

My fix is to copy the children into an ArrayList and walk it by index, appending each category's children as I go, so every nested category gets visited. For the name I take getQualifiedName() with the "recipes." prefix stripped, which joins the dotted parts back together, and then split on ':' with a limit of 2 as before. I could try to stop the nesting when the name is written, but I would rather cope with how the config already stores these names. A parent like mymod:lamp has no "locked" property, so the existing null check skips it.

In the test, the fake server registers mymod:lamp.lit. The test locks it and expects the message "The recipes of mymod:lamp.lit are locked.", next to the existing torch case.